Today, calling update4ZY_prevVersionNo with a key that has no stored row throws a NullPointerException. The method should return 0 in that case, as it already does when the version checks fail. That way callers syncing prev_version_no don't crash on missing rows.

The method reads the stored row with selectByPK_physical using comp_id and crt_id, then dereferences it straight away in the version comparison. The comment states the precondition that the row exists. When selectByPK_physical returns null, the first call on eo throws. The condition itself is sound: it updates only when prev_version_no is below the incoming now_version_no and the incoming value is no greater than the stored now_version_no. It then writes back the stored row with only prev_version_no changed.

I'll put an eo null check first in the existing condition. The short-circuit then falls through to the existing 0 result, and I don't need a separate early return or an exception. I'll also replace the precondition comment with the new behaviour. The sibling DAO utilities share the same pattern and need the same guard. A test should confirm that a missing key returns 0 with no update call, and that the existing 1 and 0 cases are unchanged.